In the dashboard fragment, the boolean parameter of `customerTime` is named `isCustomer`. That name suggests something about customers, but the flag only says whether the date picker comes from the performance card's date filter. Readers misread what the flag controls. Give it a name that matches its real meaning, with no change in behavior.

Today `customerTime(isCustomer)` builds a `SelectDateDialog` with the flag, sets width and bottom gravity, shows it, and passes the same flag to `CustomerTimeItemClickListener`. The comment already says the flag is true only from the performance card's date filter, and the top filter passes false. So the flag chooses the picker's mode, probably a year/month selection, and has nothing to do with customers. The name `isCustomer` hides that and invites misuse. I'll rename it to `isYearMonth` everywhere in the function body and in the comment. Everything it is passed to stays the same, so behavior does not change.

Named-argument callers would break. Callers that pass the flag by position are fine, and the default stays false. I still need to search the project for `customerTime(isCustomer = ...)` call sites. The constructor parameters of `SelectDateDialog` and `CustomerTimeItemClickListener` are positional here, so this function doesn't touch them. A test would only need to confirm that the performance card still opens the year/month picker and the top filter still does not.